Saved games are covered by tests, but nothing checks that a jigsaw in progress survives being saved and resumed. After leaving a jigsaw with pieces already joined, resuming it should bring back the same groups and the same move count. Without a test, losing either would go unnoticed.

The saved-games tests start built-in games, leave them through the exit prompt, restart, and resume the first save. None of them joins jigsaw pieces first. That means a resumed jigsaw could come back with its groups split apart, or with its move counter reset, and no test would catch it. I want a test that starts built-in game 0, idles, drags the tile at (0, 1) onto the tile at (0, 0) with no offset so the two join, and checks that the tile list has 8 entries. It then leaves, restarts and resumes, and checks that the list still has 8 entries and that the board's "moves" field is 1.

The drag helpers `drag` and `dragOnto` are private to the jigsaw test today. I am moving them into Harness as protected methods rather than copying them, so both test classes share one definition. I will confirm that `idleFor` gives the pieces enough time to settle before the drag.